The Arabic text view misbehaves in several ways. Text that starts with two spaces keeps all its doubled spaces. With tag removal on, text ending in an unclosed tag such as "<f" crashes instead of dropping the tag. Measuring again leaves old lines in place when the new layout has fewer lines, and a width set with setWidth does not survive a second measure. In justified lines a single join can take most of the tatweel slack, so one word stretches and the rest stay tight. Layout should stay stable and the slack should be spread evenly across the joins.

Two of these faults are small boundary mistakes in the text preparation. The space-collapsing loop runs while `s.indexOf("  ")>0`. When the text starts with a double space the index is 0, so the loop never runs, and any other doubled spaces later in the string are left as well. The test needs to be `>=0`. Tag stripping has the same kind of flaw. For "<f" and "</" it advances with `while (s.charAt(Index)!='>') Index++`, which assumes a closing '>' exists. An unclosed tag at the end throws out of charAt. I will bound the loop with `Index<DataLen` so an unclosed tag is dropped through the end of the text. I prefer that to leaving the raw tag in the output, because the caller has asked for tags to be removed. The comment above it must change as well, since it currently states that a '>' must follow.

Next is the re-layout. `Prepare` fills `hmLineInfo` through `DrawSingleLineOnScreen` and never empties it. Measuring at a narrow width and then at a wide one therefore keeps the stale lines past the new count. Clearing the map at the start of `Prepare` fixes that, and I think it is cleaner than trimming entries afterwards. The explicit width breaks in a similar way. `setWidth` writes `Width` and sets `IsWidthExplicit`, and onMeasure then uses `Width` as it is. Something later in measuring probably reassigns `Width`, for example through zoom scaling, so a second measure starts from a changed value. I will keep the requested width in its own field, `ExplicitWidth`, and restore `Width` from it on every measure when the width is explicit.

The justification issue is in the tatweel loop. Each join keeps inserting tatweels while `EnlargableChars>MapJoin.Width`, and the only per-join stop is `InsertedWidth>MaxWidth/10`. The first join in a line therefore takes up to a tenth of the line before the next join gets any, and short lines can be almost fully stretched at one point. I will also stop a join once `InsertedWidth>=MaxEnlargableChars`. That value is probably the slack divided by the join count, which makes it each join's share. The tenth-of-MaxWidth cap and the zero-width tatweel exit stay as they are.

That share depends on `NoOfEnlargableChars`, and nothing resets it between lines, so a line's share may be computed from a count carried over from the previous line. I will set it back to 1 where a new line starts, next to `MinTop` and `MaxBot`, so each line counts only its own joins. I still need to check where it is incremented and where the share is computed, to confirm that starting at 1 does not cause division by zero and does not leave the count off by one.

For tests, I will cover stripping a string ending in "<f" and check the exact result. I will measure narrow and then wide, and check that the wide layout has exactly one line. I will call setWidth, measure twice on a zoomed view, and check that the measured width is still the set width. For justification, I will render a line of repeated short words, measure the ink runs, and check that the word widths stay close together instead of one word taking the whole slack.